When files are dragged onto the designer window, a project file, a form file and a convertible file should each be opened as what they are. Today they go through the old open, import and convert calls. The main window now manages project and form tabs, so those calls no longer fit. Dropping files should behave like opening the same files from the command line or the recent-files lists.

The drop handler reads the list of dropped files and completes the drop at once. It then sorts each file by its lowercased name. A file ending in the suffix from Strings.get(768) goes to opener.open. A file ending in importSuffix goes to opener.importFile with a first flag. A file that FormConversions.isConvertible accepts goes to opener.convert. The opener is now the tab-based content of the main window. The other entry points already use openProjectFile and openFormFile: the command-line handling in DesignerFrame.processArgs and the recent-files models. So the drop handler should call openProjectFile, openFormFile and importForm for the three cases.

The first flag keeps its meaning. Only the first form opened or imported is activated, and project files do not clear the flag. I am updating the comments to say this. Suffix matching still ignores case. The methods the handler calls on the opener probably need a check that their signatures match. A test should drop a mix of files and confirm that a project file leaves the flag set. It should also confirm that exactly one form tab becomes active.